MultiStepLambda still declares its locals with unclear types, x43 for the channel held in node.n and d51 for the span style's font weight. The surrounding code now works with the real kotlinx Channel and Compose FontWeight types, so this file should use them too and build against them.

In variant 1, MultiStepLambda reads node.n into a local typed x43, calls i with an is0 wrapping the delta when the channel is non-null, and drops the delta otherwise. In the span branch it reads spanStyle.c into a local typed d51 before falling back to a default weight when it is null. Other code is moving to real library types, for example TextLayoutModifierFactory now uses FontWeight.Companion.getNormal(). Once node.n and spanStyle.c probably carry those types, these declarations no longer line up with them.

I import kotlinx.coroutines.channels.Channel and write out androidx.compose.ui.text.font.FontWeight in full, since this file already has other unclear names that could collide. I keep the control flow as it is: the null check on the channel, the i call, and the null fallback for the weight. The comment about falling back to d51.h and the default it points to still need a look. A test should check that a delta reaches the channel when one exists, that nothing happens when it is null, and that a missing weight still resolves to the default.